Several UI tests that check a user-log screen (free game log, bonus log, points log, exchange log) each repeat the same two steps: open the activity, grab its log list, and wait until a given number of rows appear. The duplication makes these tests noisy and easy to get subtly wrong. Each test should get the loaded list with one call that states the expected row count.

Right now each log test calls open(SomeLogActivity.class), looks up R.id.Activity_UserLog_List on it, then calls waitUntil to poll until list.getAdapter().getCount() equals the expected number, which is 1 in every case here. The same pair of lines appears in FreeGameTest twice (FreeGameUserLogActivity and BonusLogActivity), in PagesTest (MoneyLogActivity), and in ExchangeTest (ExchangeLogActivity). These screens all share the same list id, probably because they extend a common BaseUserLogActivity, so the lookup is the same everywhere.

I'll put a helper in AppTestBase named openLog(cls, rows). It opens the activity, finds the list, waits until the adapter count equals rows, and returns the ListView. That needs an android.widget.ListView import there. I'm passing the row count explicitly rather than just waiting for a non-empty list. The old checks waited for an exact count, and keeping that exactness means a test still fails if extra rows show up. Each call site then shrinks to one line, and the assertions that follow stay as they are.